The queue helper that drives cloud-game enqueueing no longer builds against the project's current APIs. It still calls the old view helpers, network entry point, error-handler parameter, log-reporter accessor, dialog setters and floating-view holder methods, some of which appear under names that are unclear and resolve to nothing. Because of this, the enqueue, ticket polling, leave-queue and floating-tip flows cannot ship. The helper should compile against today's utilities, network client, dialog and floating-view APIs. Queue behaviour must stay exactly as it is, including its early exits, error callbacks and maintenance dialogs.

This object wires together the whole enqueue cycle. It acks a dispatch ticket, polls ticket info, leaves the queue and updates the floating enqueue tip. It also listens on EventBus for EmptyListener, where it dismisses the tip, and for EmptyReportHookE, where it disposes the pending subscription and clears fallbackEnabled. The logic is sound, but the file references APIs that no longer line up with the rest of the project. setGone and show are imported from AppUtils. Services come from Api.getService. Error handlers are built with an onError argument. The reporter is reached through H5LogReporter.instance. MessageRemarkDialog is configured through setter methods. The floating view holder is read through cachedViews() and rootView().

A few of the references are odd. The two EventBus subscriptions chain a call named D5, and several lambdas exit with return@E5. It is unclear what those names point to. A labelled return only compiles if the label matches the enclosing lambda's call. Once that call is subscribe, the label has to be @subscribe. Without it the early exits would not compile, or would not mean "leave this lambda". This matters for behaviour. The not-logged-in branch calls errCall(0, "") and then returns before requestTicketInfo. The ticket handler returns when fallbackEnabled is false, and again when queue_info.ticket is blank. Each of those must still only leave the callback, not the enclosing function.

The fix is a straight retargeting of each call to its current counterpart. setGone and show move to app.util. Service lookups go through RetrofitClient.getService, still keyed on MatrixDispatchApi or DispatcherApi behind the existing "obrevo" comparison, which I leave untouched. ApiErrorHandler takes its lambda as mBlock. The reporter is reached through H5LogReporter.getInstance(). The dialog now exposes cancelVisible, title, message and confirmText as properties, so I assign those instead of calling setters. I could add shims that keep the old names alive, but that would leave two ways to do the same thing. It is cleaner to point this file at the real APIs.

For the floating tip, the holder's cache is getViewCache() and its root is getMagnetView(). I look a view up through the cache first. Only on a miss do I call findViewById on the magnet view and store the result. I write into the cache with an explicit put rather than index assignment, because I am not sure the cache type supports the set operator. Its exact type still needs a check, so that get by id returns the cached View and put accepts the id and the view. The cast to TextView stays nullable, so a missing view still just skips the text update.

The other callers of these renamed APIs probably need the same treatment. I should also confirm that ApiErrorHandler's lambda still receives a code and a message. The dismiss-on-error path in leave-queue relies on that, as does the errCall(code, "") path in ack and polling.

Tests should check that each network call is routed to MatrixDispatchApi under the current constant. They should check that a network error reaches errCall with the code, and that leave-queue dismisses the dialog on error. Polling must stop silently when fallbackEnabled is false or the ticket is blank. Both the maintenance dialog built from maintenance_info and the fallback one should show with cancel hidden and be non-cancelable. Finally, a second tip update should hit the view cache rather than calling findViewById again.